The home screen sends users to other tabs by passing bare numbers to the main activity's tab switcher. A reader cannot tell which tab each number means, and the same number is used for different intentions: the retry button and both "View All" buttons for PAN and recharge all pass 0, even though one wants the home tab and the others want services. The profile avatar, support and banking "View All" buttons also use unexplained numbers. Each of these buttons should clearly land on its intended tab, and that intent should stay correct if the tab order ever changes.

In HomeFragment, every navigation button casts getActivity() to MainActivity and calls switchTab with an integer: 0 for the retry button, 3 for the profile avatar, 2 for support, 0 for the PAN and recharge "View All" buttons, and 1 for banking. Nothing at these call sites says what a number means. Index 0 stands for both "go home" and "show services", so at least one of those call sites probably doesn't do what its label suggests, or the two tabs happen to coincide. The cause is that the tab order lives only inside MainActivity, and every caller copies that knowledge as a literal.

I'll give MainActivity named tab constants (TAB_HOME, TAB_SERVICES, TAB_REPORTS, TAB_SUPPORT, TAB_PROFILE) and have each button pass the one that matches its purpose. The retry button gets TAB_HOME, the PAN and recharge buttons get TAB_SERVICES, banking gets TAB_REPORTS, support gets TAB_SUPPORT, and the avatar gets TAB_PROFILE. I'm choosing by intent, not by copying the old number, so if a constant's value differs from the literal it replaces, the behavior changes on purpose. I still need to check that each constant's value matches the real position in MainActivity's tab setup. I'll do the same cleanup in MainActivity's permission result handling, replacing request code 201 with PermissionHelper.REQUEST_CODE_REQUIRED so the request and the result check can't drift apart.

The instanceof guards and the support button's fallback to SupportActivity stay as they are. Any other callers of switchTab with literals, elsewhere in the project, still need a look. A test should open the home screen inside MainActivity, tap each of these buttons, and check which tab is selected afterward. The main case to cover is that retry and the PAN and recharge "View All" buttons now reach different tabs where intended.